The playback screens never stop stepping. After the last point is drawn, the timer keeps firing forever. It also keeps running while the screen is in the background. Playback should stop at the final point, halt when the screen is left, and carry on from where it stopped when the user comes back.

Right now the static runner in PlayBackDeadListActivity draws a step and then always calls hand.postDelayed(this, timespeed). Once j goes past the end of playBackList, the draw probably throws and is caught by the try/catch, so nothing is drawn, but the runnable keeps reposting itself on the main looper. onPause only calls super, so the ticks also go on while the screen is hidden. Both bugs come from the same unconditional repost. I'll make the repost conditional on j < playBackList.size(), so the loop ends by itself after the final point. I'll also remove the callbacks in onPause.

For coming back, onResume reposts the runner only if playback had actually started (j > 0), hasn't finished (j < size), and isn't in the state marked by strt. Its exact meaning still needs a look, but the other playback screens use the same guard. This keeps resume from starting playback that the user never launched. The same fix applies to the sibling playback activities. The tests should check two things. First, that after the last point there is one polyline per segment and no runner is left queued. Second, that pause/stop freezes the polyline count and resume continues from the next segment.